The products list fragment has become hard to read and easy to break. Fields and locals carry misleading names: the filter state is called an "interactor", and a swap-offer count is called a selection. The request code used to hand results back to the menu screen is a bare number that must silently match the menu screen's handler. There are also redundant casts, needless null-safe calls, a fully qualified resource reference and a shadowed local. I want this tidied with no change in behaviour, so the code says what it does and the two screens cannot drift apart on the request code.

Today the fragment injects a `FilterState` into a field named `productsInteractor` and uses it to filter products, check for active filters and register itself as a listener. After a product is picked, it calls `countSwapOffers` and stores the result in `selectedSwap`, then compares that against zero to decide whether to show the swap dialog. Both names describe something other than what the value is. So I rename them to `filterState` and `swapOfferCount`. Each is local to this class, so the rename touches only the call sites here.

The more important fix is the request code. When the fragment finishes, it calls `onActivityResult(18, RESULT_OK, ...)` on the parent with `manual_update` set to false. The menu fragment matches `requestCode == 18` to decide whether to refresh the order or only reload the basket bar. Nothing ties those two 18s together, and a mismatch would quietly stop the basket refreshing after a product is added. I point both sides at `MenuPagerAdapter.REQUEST_PRODUCTS`. The menu fragment already imports the pager, so it is a natural shared home. I need to confirm that constant exists with the value 18, or add it, so that behaviour is identical. The same reasoning applies to the menu fragment's bare 19, which moves to `ActivityRouter.REQUEST_ORDER`.

Several smaller things are noise. The result listener for key "40" casts `getBundleValue(bundle, "selected_product", Product())` to `Product`. That cast is probably redundant because `getBundleValue` appears to infer its return type from the default, and the menu fragment's similar calls drop their casts in the same way. I should check the signature to be sure. The half-and-half card calls `menuModel.currentMenu()?.half`, but the swap dialog code already calls `currentMenu().upSell` without a safe call. So `currentMenu()` returns a non-null menu, and the `?.` on it only hides that. The title uses `com.quavebex.dominos.R.string.half_and_half_pizza` while the next line uses plain `R.string.half_and_half_description`. I want both unqualified, after checking that the `R` this file imports is the same one. `bindViews` starts with `val binding = binding`, which only shadows the property. Since `binding?.apply` reads the value once anyway, removing the copy changes nothing. The swap-selection lambda names its argument `note` but never uses it, so it becomes `_`.

I considered wider restructuring, such as pulling the swap logic out or replacing `onActivityResult` with fragment results. That would change behaviour and mix a real redesign into what should be a reviewable no-op, so I am keeping strictly to names, constants and redundant syntax.

Edge cases are about keeping behaviour fixed. A bundle with no product must still fall through to an empty `Product()`. A filter that matches nothing must still show the whole category through `filterCategoryProducts()`. A null `upSellData` or a zero count must still add the product directly. None of that logic changes, only the names around it. The other files get the same kind of cleanup: renamed validation locals in the loyalty screen, an imported `DiskCacheStrategy`, and a `val` instead of `var` in the pan adapter. They are independent of this one.

A test should pin down the hand-off. Completing a product selection should invoke the parent's `onActivityResult` with `REQUEST_PRODUCTS` and `manual_update` false, and the menu fragment should then take the order-refresh path. It is also worth asserting that a "40" result without a product still reaches `onProductSelected` with an empty product, and that the empty-filter fallback still shows the whole category.